The write screen does not reflect the mailbox in use when it opens. It shows its compose area and sender only after an account-selected event arrives. If nothing posts that event, the screen opened with a mailbox already chosen does not show that mailbox or its sender. It should open straight onto the mailbox in use, showing its address as the sender. With no mailbox at all, it should open on its empty view rather than a compose area with no sender behind it.

Today the write fragment's test has to post an AccountSelectedEvent itself before it can check anything. It builds a MailAccountBean from AppSettings.getSelectedAccountId(), "me@localhost", "secret" and the test servers' IMAP and SMTP ports, then idles. Only then are llContent visible and tvSender set. So the screen learns its mailbox only from that event, and whatever already opened the screen with a mailbox chosen gets a screen that does not know about it. The test was working around this, not exercising real use.

I want the fragment to read the mailbox in use when it is created: show llContent and the account address in tvSender when there is one, and show llEmpty with llContent gone when there is none. I could keep the event and have every host post it on open, or make it sticky. That spreads the duty across callers, and a host that forgets it repeats the same bug. Reading the current selection at start-up puts the rule in one place. The event can probably still drive later switches while the screen is open. Since the engine now hands callbacks to the main thread, any view updates that follow a connect should land safely from there.

For the tests, I drop the manual event and its MailAccountBean, AccountSelectedEvent and AppSettings imports. The existing test then asserts that, with "me@localhost" as the mailbox in use, the screen opens visible with that sender. I still need to confirm how the test establishes that mailbox before opening the screen. A new test opens the fragment with no mailbox and pins down that llEmpty is VISIBLE and llContent is GONE.